The ad-init analytics callback in KaAdsManagerInstance takes twelve parameters with meaningless names like s, b, b1, s1, i, v. Readers can't tell which value is which when forwarding to AnalyticsManager.logLTVAdInit. It should read clearly, and behaviour must not change.

Right now logLtvAdInit is an override that hands its twelve arguments straight to AnalyticsManager.getInstance().logLTVAdInit in the same order. Its parameters are called s, b, b1, s1, i, b2, v, i1, s2, s3, s4, s5. With three booleans and six strings next to each other, a swapped argument would be very hard to spot. From how the values are used, I read them as mediation, success, allSdkInitialized, reason, code, retried, timeSec, readyCount, notReadyNetworks, notReadyStates, notReadyDescriptions and latencies. I should still check those meanings against the declaring interface and logLTVAdInit.

I am only renaming. Types, order and the forwarding call stay as they are. Java matches overrides by type, so the interface needs no change. I am doing a similar local rename in AdMobBannerProvider, where adData2 becomes revenueData. No new test is needed. The existing analytics path should simply keep getting the same values in the same positions.